The cart use case keeps its local cart in a stream built with a helper from the design-system library, so domain code depends on UI tooling and its behavior isn't visible where it's used. I want the latest cart to reach every new collector and every first() call, so join and forceChange always see the current cart.

Today localCart in CartDataUseCaseImpl comes from repeatableFlow in dompiecraftdsm's callback package. The domain layer is borrowing a design-system helper, and whether it replays to late collectors and first() isn't stated here. I'll check its definition to confirm. The use case reads localCart with first() in join and forceChange, so that replay is what those paths need. I'll make the contract explicit with a MutableSharedFlow holding one replayed value with DROP_OLDEST, so emit never suspends and the newest cart always wins.

I'm not using MutableStateFlow, even though mutableCartState already uses one. It needs an initial value, so first() would return a placeholder instead of waiting for a real cart. It also drops emissions equal to the current value, so re-sending the same cart wouldn't reach collectors. A null cart is still a legitimate replayed value. Tests should cover three things: a collector that starts after an emission receives the latest cart, first() returns the last cart emitted, and emitting an equal cart twice is delivered both times.